The fragment that shows the bottom panel after an official trip finishes does not read as ordinary code against its libraries. Its EventBus, XPopup, PopupAnimation and Glide DiskCacheStrategy imports come from short, unclear packages, and the popup builders are configured through single-letter calls whose meaning nobody can tell at a glance. I want the fragment to use the libraries' real public names so it builds against the declared dependencies and can be read and maintained. The loading and upload popups and the avatar loading should behave exactly as they do now.

Right now the fragment imports EventBus and Subscribe from a package named j7, XPopup from m4, PopupAnimation from n4 and DiskCacheStrategy from l1. The same file already imports ThreadMode from org.greenrobot.eventbus, so the event bus classes sit under two different package roots in one file. The three XPopup builders are configured with calls like t, q, s, p, v, k, i, j, n, o and r, and the avatar request passes DiskCacheStrategy.a. These names are unclear and say nothing about what is being set, and they will probably not resolve against the published EventBus, XPopup and Glide artifacts.

The fix is to import from the real packages: org.greenrobot.eventbus for EventBus and Subscribe, com.lxj.xpopup for XPopup, com.lxj.xpopup.enums for PopupAnimation, and com.bumptech.glide.load.engine for DiskCacheStrategy. Each builder call then gets its named method. I map t to popupWidth, q to maxWidth, s to popupHeight, p to maxHeight, v to shadowBgColor, k to hasShadowBg, i to dismissOnBackPressed, j to dismissOnTouchOutside, n to isRequestFocus, o to isViewMode and r to popupAnimation, and DiskCacheStrategy.a becomes ALL. Other fragments in this set follow the same pattern. TaskCompassFragment moves to XPopup.Builder with isDestroyOnDismiss, isViewMode and asCustom, and TasksListFragment moves to ScreenUtils, ConvertUtils and XPopupUtils.dp2px. Staying consistent with them matters more than any local shortcut.

I could instead wrap the builder setup in a small helper, since the two upload popups share an identical chain except for the layout. But that changes structure, and this work is meant to be a rename with no behaviour change. So I keep each chain in place and keep every argument exactly where it was.

One thing stands out once the names are readable. In the loading popup the value computed as height goes to maxWidth and width goes to popupHeight. I keep the arguments as they are, because the job here is naming and not layout. The pairing still deserves its own look, since the names now make it plain. The loading popup also sets shadowBgColor while passing false to hasShadowBg, so the colour probably has no visible effect. I leave that alone too. I also need to check that the mapping is right in all three chains. A call moved to the wrong setter would still compile if the types match, for example maxWidth and popupHeight both taking an int. It would quietly change sizing or dismissal.

Other places still need a look. Any remaining @Subscribe handlers in this file should resolve against the greenrobot annotation, and the ThreadMode usage should now match the EventBus class it goes with. The casts of asLoading(...).show() to LoadingPopupView and the XPopupUtils.dp2px call should compile against the real XPopup API. Other fragments that still import from the unclear packages probably need the same treatment so the app links against one copy of each library.

To test, the build should compile with only the published dependencies. At runtime the loading popup should appear at the same size. It should close on back press, ignore taps outside and not be in view mode. The uploading and failed-upload popups should cover the full screen with no animation and the same dismissal rules. Avatars in the member list should still load with full disk caching, a placeholder and no animation. Events posted on the bus should still reach this fragment's subscribers.